The picker setup in DepositDialog uses the local names bean1 and bean2 for the data objects of the deposit picker and the pay picker. These names say nothing about which picker each object configures, so readers have to trace each one down to its setData call. The names should make clear which picker each configuration belongs to. The dialog's behaviour must stay exactly the same.

Today the dialog builds two TYPickerDataBean instances. The first sets a cellHeight theme of 31, minValue 1, maxValue 3, itemCount 3, wrapSelectorWheel true and isShowLine false, and goes to depositPicker. The second sets the same theme and flags, uses values as displayedValues, and goes to payPicker. The two blocks look alike, so it is easy to edit the wrong one. I'm renaming them depositData and payData to match depositPicker and payPicker. The AddRoomDialog class is getting the same kind of cleanup: dialog1 becomes wrapper, and this0 becomes dialog.

A shared helper for the common fields would cut the repetition. But that is a structural change, and the two beans differ in what they set (min and max versus displayedValues), so I'll stick to renaming. Every field, value and setData target stays as it is, and the existing comment about plain numbers 1 to 3 still fits the deposit block. Both variables are local to this method, so nothing outside it should need to change. I'll still search the method to make sure no other reference to bean1 or bean2 is left. There is no behaviour to test, so compiling and checking that both pickers show the same items as before is enough.